The profit screen's activity is written against type and method names that don't match the public APIs of the libraries it uses. Its pager adapter extends `p_2` and overrides `a(int)`. Its tab listener is `g.i.a.a.b`, with methods `l` and `W`. Its page listener is `ViewPager.j_2`. Against the real AndroidX and FlycoTabLayout artifacts, this doesn't build, and it is hard to read. The screen should use the libraries' documented names and still behave the same. Picking a tab switches the page, swiping a page highlights the matching tab, and reselecting a tab does nothing.

Today `ProfitActivity` wires three things together. The first is an inner `ProfitPagerAdapter` that extends `p_2` and returns `fragments.get(i)` from a method named `a`. The second is an anonymous `g.i.a.a.b` on `tabFilter` with two callbacks: `W(int)` calls `viewpage.setCurrentItem(i)`, and `l(int)` is empty. The third is an anonymous `ViewPager.j_2` whose `onPageSelected` calls `tabFilter.setCurrentTab(i)`. The names `p_2`, `j_2` and `g.i.a.a.b` are unclear, and none of them is what `androidx.fragment` or `com.flyco.tablayout` actually publish. That mismatch is the whole problem: the code only lines up with classes carrying those odd names.

The fix is to map each one onto the real API. `p_2` becomes `androidx.fragment.app.FragmentPagerAdapter`, and `a(int)` becomes `getItem(int)`. `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`. `g.i.a.a.b` becomes `OnTabSelectListener`. The risky part is deciding which of `W` and `l` is `onTabSelect` and which is `onTabReselect`. `W` drives the pager, so it has to be `onTabSelect`. `l` is empty here, so it is `onTabReselect`. This matches `PersonalMerchantActivity`, where `l` opens the time picker for tab 0, which is reselect behaviour. If I swapped them, tab taps would stop moving the pager.

I'd rather rename to the real types than keep the odd names alive through local aliases or subclasses. Aliases would keep the confusion and still need the real types underneath. The method bodies, `getPageTitle` returning "", and the fragment list stay untouched, so behaviour shouldn't change. The adapter's constructor passes a `FragmentManager` up, which probably fits `FragmentPagerAdapter`'s single-argument constructor, but I still need to check that. The same renames are needed in `AnalyseActivity`, `PersonalMerchantActivity` and `StaffPerformanceActivity`, including the time-picker builder calls. Any other file that still imports `d.o.a.p_2` or `g.i.a.a.b` needs a look too.

A test should cover four things. Selecting tab N sets the pager's current item to N. Swiping to page N sets the tab to N. Reselecting a tab leaves the page unchanged. `getItem` returns the fragments in the order they were added to `fragments`.